UpdatePasswordActivity passes a bare 0 as the duration to Toast.makeText, and one of those calls needs a comment to say that 0 means a short toast. The duration should be stated by its named Android constant. Then the code reads clearly without the comment and cannot drift from what it means.

There are three Toast.makeText calls in this activity, all passing a literal 0 as the duration. One is the early-returning helper that takes an activity and a message. The other two are in the success path and in onUpdateError, and both re-enable btn_simpan before showing the message. Only the first carries a comment saying 0 is Toast.LENGTH_SHORT. The value is correct, but the meaning lives in a comment instead of the code. The same pattern shows up in SelroRioActivity, with bare 0, 1 and 8 for toast length, StaggeredGridLayoutManager.VERTICAL and View visibility, so I'm cleaning those up as well.

I'll swap each 0 for Toast.LENGTH_SHORT and drop the comment that only explained the number. I'm keeping the comment about overridePendingTransition, because it says something the code doesn't. The constant is a compile-time int equal to 0, so behaviour is identical. Nothing changes in the control flow, the finish() call or the button enabling. There's little for a test to pin down beyond checking that the toasts still appear with the short duration.